When a boost finishes, the boost sound plays on a fresh MediaPlayer that is never released. Each boost leaves a native player behind after its sound ends. The player should be freed once the sound has finished playing, so repeated boosts do not pile up unreleased players.

Today BoostEndListener, in its end path where the boost is not skipped, calls ShortcutActivity.completeFirstRun. It then creates a MediaPlayer from the application context with R.raw.boost and calls start on it. Nothing keeps a reference to that player and nothing ever calls release on it. The application context stops it from holding the activity, but the native player stays allocated until garbage collection gets to it, if it ever does. The cleanest point to free it is when playback completes. So I make BoostEndListener implement MediaPlayer.OnCompletionListener, register this on the player before start, and release the player in onCompletion.

Storing the player in a field and releasing it from an activity lifecycle callback is an option. It would cut the sound off mid-play and tie the listener to the activity's lifetime, and release on completion avoids both. One edge case stays: if playback never completes, the player is not released; an error still reaches onCompletion, since no error listener is set. A test should check that onCompletion releases the player it is given.